Several Robolectric test classes each carry their own identical private helper that keeps idling the main looper in 50 ms steps, with short real sleeps between, until a condition holds or 15 seconds pass. The copies are word for word the same, so any fix to timing or behaviour has to be made in every file. The polling belongs in the shared test base so that every test class uses one version. The seeding tests must keep their current strictness: a wait that runs out should fail the test with "timed out" and not carry on quietly.

Today each of the SystemNotice, Income, Invite, Coupon and Seeding test classes defines a private waitFor. All five loops are the same: set a deadline 15 seconds after System.currentTimeMillis(), and while done() is false and the deadline has not passed, call idleFor(50) and sleep 10 ms. Four of them just return when the loop ends. SeedingTest's copy differs in one way: after the loop it runs assertTrue("timed out", done()), so a wait that never succeeds fails on the spot and not at a later assertion.

The shared loop goes into AppTest as a public waitFor, next to idleFor, which it already depends on. Its doc comment describes it as idleUntil that also lets the main looper's clock run, so animations and delayed posts can happen. The plain no-assert form fits there because four of the five callers want it: IncomeTest, for example, calls waitFor to wait for a fragment to appear and then reads the result itself. Adding an assert to the shared version would change those tests' behaviour, so the base version just returns when the time is up.

With the private copies gone from SystemNoticeTest, IncomeTest, InviteTest and CouponTest, their existing waitFor calls go to the inherited method and behave as before. Their doc comments for the old helper probably end up sitting above the next helper, such as row(), and that needs a look. I leave those files' call sites alone.

SeedingTest is the tricky one. It cannot keep a private member named waitFor with the same signature, because Kotlin does not let a subclass declare a function that clashes with an inherited final member unless it overrides it, and a private override is not possible. I could make the base method open and override it in SeedingTest with the assert, but then one name would behave differently depending on the class, which is confusing. Instead I give the strict version its own name, waitOrFail. It calls the inherited waitFor and then asserts "timed out" on done(). The name says that failing is part of what it does.

Then every waitFor call in SeedingTest has to move to waitOrFail. That covers the article list loading with the refresh layout back to RefreshState.None, the load-more reaching 12 items, the picture preview's goodsList, the goods search results and recent-bound history (including GoodsRepository().loadHistory()), the topic search, the publish flow waiting for isFinishing, the refreshed article list at 10 items with the new article first, and the created topic showing in topicAdapter. If I miss one, it compiles against the base waitFor and quietly loses the timeout assertion, so I go over every call site. Note that done() runs one more time after the loop, so a condition that becomes true just at the deadline still passes.

No production code changes, so the check is that the test suites build and behave as before. SeedingTest should still fail with "timed out" when a condition never holds, and the other four classes should still poll for up to 15 seconds and then continue to their own assertions.